Any player can currently run the bwmaxbuildheight command, along with the other bedwars setup commands such as bwmapresetset and bwspawnset. These commands change game configuration, so they should be limited to operators at permission level 2 and hidden from ordinary players.

Right now the bwmaxbuildheight literal is registered straight onto the dispatcher with a single "height" double argument and an executes handler. Nothing on the literal restricts who may use it, so Brigadier accepts it from any command source. The handler reads the source's level and position and goes ahead. The cause is just the missing requirement on the root node.

I'll attach a requires predicate to the root literal, calling the source's permission-level check with 2 (m_6761_(2)), before the argument is chained. Putting it on the root, and not checking inside executes, means players without permission neither see the command nor get it suggested. It also keeps the pattern identical to what I'm doing in BwMapResetSetCommand, BwSpawnSetCommand and probably the other bw setup commands. Level 2 matches what command blocks and ops typically get, so existing map setup through command blocks probably still works. A test should confirm that a level-0 player is refused and that an op at level 2 can still set the height.